The web container module no longer builds against the current monitoring, settings and bridge APIs, so web pages, including the "more" menu's copy-link and refresh actions, cannot be used. The check that decides which page hosts may use the JS bridge should compile again and follow the allowed-domain list the server now sends for the bridge.

UrlSafeChecker imports reportEventOrDefault from the im api package, declares isAllowed as an override of BridgeAuthChecker, and builds its patterns from the safeHostList field of WebViewSettings, using SafeListPatterns.defaultPatterns when that field is null. The helper now lives in the monitor api package next to EcpTrackDelegate, so I fix the import. The server's allowed-domain value for the bridge is webJsbAllowDomain, so the pattern list should read that field. BridgeAuthChecker probably no longer declares an overridable isAllowed with this signature, which would make the override keyword a compile error. I still need to check that base class to see whether anything calls isAllowed through it, and I keep the method public so direct callers still work.

The null fallback to the default patterns and the PatchProxy early returns stay as they are. Other interfaces in the same module now accept nullable arguments, and their implementations have to match. A test should open a real page and use the copy-link and refresh items. Ideally it also shows that a non-null webJsbAllowDomain replaces the defaults and that null falls back to them.